The JPEG-LS scan decoder no longer reads pixel data correctly. The block coder base class probably now keeps the bit stream a scan reads from somewhere other than `coder`, but this decoder still casts `coder` to `BitInputStream` everywhere it pulls bits. That either fails outright or reads from the wrong object. As a result, Golomb-coded errors, escape values and run lengths cannot be decoded. JPEG-LS images, and TIFF or other containers that embed them, should decode losslessly again, reading from the stream the base class now provides.

Every bit this decoder consumes comes through a cast of the inherited `coder` field to `BitInputStream`. The table-driven path calls `peekByte` to look up a `GolombCode`, then `skipBits` by the code's length. `contextIndex` reads a unary prefix with `readUnaryCode`, then either `readBits(RItype)` for the escape or `readBits(k)` for the low bits. `decodeRunLength` loops on `readBit` and finishes with `readBits(contextMap[getState()])` for the remainder. These are the decoder's only contacts with the input.

The base class probably now hands the bit source to subclasses as `callback`. `coder` is then either gone or holds something that is not a `BitInputStream`, so each of these casts breaks. I still need to confirm how `BlockCoder` sets `callback` before a scan starts. The fix is to cast `callback` instead, at every site. I am keeping the per-call cast rather than caching a typed `BitInputStream` field in the decoder. A cached copy could go stale if the base class swaps the stream between scans, and one local change of source keeps the decoding logic itself untouched.

The sites have to move together. The lookahead path is the sharpest case: `peekByte` and `skipBits` must act on the same object, or the skip would consume bits the lookup never saw. Likewise, if any one of `readUnaryCode`, `readBit` or `readBits` still pointed elsewhere, the decoder would lose sync partway through a scan rather than fail cleanly. The stream fallback for codes longer than 8 bits also goes through `contextIndex`, so it is covered by the same switch. Any other subclass that casts `coder` to a bit stream probably needs the same treatment and still needs a look.

A test should decode a known JPEG-LS image and compare it pixel for pixel against the expected output. The image needs regular-mode pixels with both short table-hit codes and long codes that take the stream path. It also needs escape codes, where the unary count reaches `limit - (RItype + 1)`, and run mode with full segments, clipped segments and a nonzero remainder. A run ending exactly at the line limit is worth including too.